On the main screen, tapping a podcast already opens its episodes, but tapping a radio station or a podcast episode in any list does nothing. Nothing starts playing, even though the media service is there to play it. Picking a station or an episode from the lists should start playback through the media service. The list the item was picked from should go along with the request so playback statistics can credit it. Playing an item is the app's core job, so a silent tap on a station is a serious gap.

Right now `openItem` in MainActivity handles one case. If the selected `UserSelectable` is a `Podcast`, it navigates to `podcastDetailFragment` with the podcast as `argPodcast`. Every other item falls through silently. The comment above it already says playing a station or an episode is the media service's job, but the activity has no link to that service. It holds no browser connection or controller and so has nothing to send a play request through. The `ClickedItem` action from the view model also carries a `source`, which `openItem` never receives.

I'll give the activity a `MyMediaBrowserConnection` to `MediaService2`. I'll build it lazily from `applicationContext` so the connection doesn't hold the activity itself. It connects in `onCreate` and disconnects in `onDestroy` before calling super. For a `Playable`, I'll send the `COMMAND_PLAY_NEW_ITEM` custom command with the bundle that `MapActivityToService.toCommandBundle` builds from the item and the source. I'm not going through transport controls with a media id. The service's command path is probably where the mapped item is read and where the open source reaches `reportPlayableBegin` on the stream quality reporter, and the custom command carries the whole item plus its origin. `openItem` therefore takes the source as a second argument, and the observer passes `action.source` through.

The main edge case is a tap that arrives before the browser connects, or after the connection failed. `mediaController` is nullable, so with a safe call that tap does nothing; it does not crash. That matches today's silent behaviour in the worst case. It still needs a look whether queuing the request would be better. Podcasts keep their navigation branch first, so nothing changes for them. I also need to check that episodes and radios are both `Playable`, and that nothing else in the activity lifecycle reconnects.

A test should go through a real browser connection to `MediaService2` and wait for the controller. It should send the same command with the bundle the lists produce for a stored `Radio`, then wait until the session's playback state shows it is playing. That pins the activity-to-service contract: the command name, the bundle shape and the source string.